The search-without-matches test in EpaperRulesTest repeats a fragile, hand-built sequence to reach the reader's More menu: rotation, fixed idle, bar tap, dialog click. Such tests should open More-menu entries through one shared, more robust step, so menu timing problems are fixed in one place.

Right now searchWithoutMatchesSaysSoAndKeepsNoTerm calls reader.onConfigurationChanged itself, idles a fixed 300, taps the fifth bar button through EpaperArticleTest.tapBarButton, and clicks "Search" in the latest ShadowDialog. The same sequence sits in two EpaperArticleTest tests. The fixed idle is a guess at when the bar exists: on a first start the bar is only built after the next rotation's layout. tapBarButton already waits for the bar's children, but only up to 3000.

I am folding the whole sequence into a static helper in EpaperArticleTest that returns whether the entry was clicked, and calling it from here. The helper rotates, requests a layout on the decor view so the bar actually gets built, waits up to 5000 for five children, taps the fifth button's image, and clicks the named entry. This file then no longer needs the ShadowDialog import. The test keeps asserting that "Search" is clicked before it types its term.